PFFToast holds an extra field that does nothing but point back to the toast itself. Its only job is to let the delayed fade-out inside the timer callback reach the window. The indirection adds noise and an import that would otherwise go unused. The toast should look and behave exactly as now: spin in, stay a few seconds, fade out, then remove itself.

Right now the constructor sets `actor = this`. Then a task scheduled with a delay of 3 builds a `RunnableAction` that calls `PFFToast.super.remove()`. It also calls `actor.addAction` with a sequence of a one-second fade-out and that runnable. The field exists only for capturing `this` for inner classes. Inside the anonymous task, an unqualified `addAction` still resolves to the enclosing `PFFToast`, because the task type probably has no `addAction` of its own. `PFFToast.this.addAction` would also work, but a plain `addAction` is enough and reads like the other calls in the constructor. The callback already reaches the outer instance through `PFFToast.super.remove()`, so no new capture pattern is involved.

Once the field and its assignment go, the `Actor` import in this file is unused and goes too. Several other files get the same kind of tidy-up: redundant casts, self-reference fields and magic constants. Nothing about behaviour changes. A manual check is enough: show a toast and confirm it fades after the delay and leaves the stage.